WaterBranchEntity's equals compares branchName through the helper iw2.t, whose name says nothing about what it does. AutocompleteSuggestionEntity has the same problem. Both should use the standard null-tolerant equality call. Field-by-field equality must behave exactly as it does now.

Right now WaterBranchEntity.equals checks id, branchName and branchNumber. It returns false if any of them differ. branchName goes through iw2.t, and the comment above that line says iw2.t is null-tolerant. The class depends on an oddly named helper only for that one check, and AutocompleteSuggestionEntity uses the same helper for suggestionType, primaryValue and secondaryValue. I'll switch both classes to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm choosing it over java.util.Objects.equals so these entity classes share one equality helper. That assumes areEqual is on the classpath, which the existing kotlin usage probably means it is. The comment that still names iw2.t needs updating.

The id and branchNumber comparisons stay as primitive compares. A test should pin that two entities with the same three fields are equal. It should also check that both branchNames being null still counts as equal, and that null against a non-null name is not equal. It should also pin that hashCode stays consistent with equals, which still needs a look. I should also check whether iw2.t has other callers before thinking about removing it.